The website screen and its helpers are hard to follow because many names say something other than what the code does. The map of per-URL values holds each page's detected language, not its title. The delayed callback after a language is recorded checks the language match rather than reloading. The element lookup reads like a yes/no test but returns the matching element. Many parameters and locals are one-letter or vague. I want these names to describe what the code does, with no change in behaviour, so later work on language detection and translation is less error-prone.

The fragment keeps a HashMap called titleCache. When a language is chosen, the code stores mWebview.getUrl() → language in it. onPageFinished only looks at whether the URL is a key, and if so it schedules checkLanguage. onReceivedTitle also only tests for the key, to decide whether to clear elements, call presenter.updateTitle and save history. Nothing ever reads a title back out of the map, so "titleCache" is wrong. It is a record of which pages have a language and what that language is, so I'll call it pageLanguages. In the same flow, reloadWebviewDelayed does nothing but call presenter.checkLanguageMatch(mWebview), so checkPageLanguage fits better. presenter.updateTitle is called right where a new page's title arrives, and it probably feeds language detection for the title rather than changing the title itself. I'll rename it to detectTitleLanguage, after a look at its body to confirm that reading.

The same confusion shows up in ElementObject.isContentTranslated. It returns the first element in the given list whose id equals this one's, or null. The presenter uses it only as "== null" to find elements not yet translated. The name suggests a boolean and suggests it looks at translated content, and it does neither. findIn(elements) says what it does. Both call sites in the presenter's progress loop and queue loop have to change with it. The presenter's match loop variable obj also becomes element, which matches the other loop beside it.

The rest is plain naming cleanup. mRoot and mUserAgent are locals, not fields, so the m prefix misleads. They become root and userAgent. hr becomes hitTestResult. The onScrollChanged parameters i, i1, i2, i3 become scrollX, scrollY, oldScrollX, oldScrollY. That order matches how Android's scroll-change listener passes them, which matters because the method is wired up by reference. onFocusChange's b becomes hasFocus. In the JavaScript interface, string, gsonBuilder and oneList become json, gson and elements, and the comment about a null or empty input is updated to refer to json. setTranslatedContents also gets its parameter spelled as translatedContents to match the field.

I'm doing this as a rename and not rewriting the flow, for example by folding the map check into the presenter. The point here is readability with zero behaviour change. Mixing in a redesign would make it hard to verify that nothing moved. Some names must not change. onDetectElement and the "_translator" interface name are called from page JavaScript by string, so renaming them would silently break detection. Gson maps JSON to ElementObject's fields, so field names stay as they are, and only the local and parameter names change. The user-agent string, the 500 and 2000 ms delays and the amp URL check are left untouched.

Edge cases are mostly about missed references. Any other caller of updateTitle or isContentTranslated has to be updated, including an interface declaring updateTitle if the view or presenter contract has one. That still needs a search across the project. Since these are package-private or local names, the compiler will catch any stragglers.

For tests, nothing should behave differently, so existing behaviour is the thing to pin down. findIn should return the first element with an equal id and null when there is none. After a language is recorded for a URL, finishing that page should trigger the language check and the title callback should skip history saving. Loading a fresh URL should still clear elements, run title language detection and save history. The scroll and focus handlers should behave as before.